The frozen amount screen crashes when the server response has no frozen money value, for example when the data object or the field is null. The screen should stay open and keep working rather than crash the app, which matters because the response can arrive without that field.

In the success callback, FrozenAmountActivity calls dismissLoading(), then builds a BigDecimal straight from it?.data?.frozen_money and rounds it to two places with ROUND_HALF_UP before writing it into binding.tvPrice. The safe-call chain gives null when the response, its data or frozen_money is missing, and the BigDecimal constructor then throws. That takes down the whole screen. A non-numeric string would also throw, but this fix covers only the null case.

I will do the conversion and the text update only when frozen_money is present, by wrapping them in a let on the non-null value. I could instead show a fallback such as 0.00, but that would present a zero frozen amount the server never sent. So in the null case tvPrice keeps whatever text it already had. dismissLoading() still runs first either way. A test should check that a null value no longer crashes, and that "12.345" still shows 12.35 and "5" shows 5.00.